The app's fragments look up strings, colours, drawables and view or navigation IDs through a set of separate holder classes in the unnamed package, such as StringResources, ColorResources, DrawableResources and NavDestinations, not through the app's own generated R class. Those classes have to be kept in step with the resource XML by hand. Any drift gives a wrong label, colour or icon, or a null view lookup. The list screen with its security status panel should take every resource straight from the app's R class, as the other fragments in this package are also meant to.

AppListFragment gets its resource integers from four classes. StringResources supplies toast text, tutorial copy, status titles and messages, and the location dialog labels. ColorResources supplies the tutorial and status indicator colours. DrawableResources supplies the back indicator and the two search view backgrounds. NavDestinations supplies the status_icon and result_icon IDs used with findViewById on the cards. All of these are plain int constants passed to getString, setText, setBackgroundResource, getColor and findViewById. Those APIs only care that the number matches a real resource in the package.

The trouble is that these holders duplicate what aapt already generates. Nothing ties their values to the current resource table. If a layout or string is added, renamed or reordered, a hand-kept constant can quietly point at the wrong entry. The build still passes, and the bug only shows up at runtime: a wrong string, a missing icon, or a null view in the card-resizing code. The NavDestinations name also mixes navigation targets with ordinary view IDs, which makes the card lookups harder to read. The generated R class for the app's own package is the single source that always matches the resources, so I will import it and use R.string, R.color, R.drawable and R.id. I won't regenerate or patch the holder classes, because that keeps the manual sync problem alive.

Every call site keeps its shape and only the source of the integer changes. showMessage still takes two string resource IDs, and the security check switch, the VPN, Wi-Fi, roaming, privacy and developer branches, and the scan flow still go through it. The tutorial builder still gets colour IDs for outerCircleColor, targetCircleColor, titleTextColor and the rest, exactly as before. Whether that builder expects resource IDs or resolved colour ints probably deserves a separate look, but I'm not changing it here. The deprecated getResources().getColor calls also stay as they are, to keep this change focused.

One edge case is naming. Each R entry has to exist under the same name the holder used: ic_back, search_background_focused, status_risk, status_scanning, status_safe, tutorial_background, tutorial_text, status_icon, result_icon, and every string key such as app_uninstalled, scan_results_title and go_to_settings. If any key differs, the compiler will say so, which is the point of the switch. The status_icon and result_icon lookups matter most. Both card-sizing blocks immediately call a method on each result, so a bad ID would crash rather than degrade.

After this, the four holder imports are unused and I can drop them. The same migration applies to the sibling fragments in this package, including CallBlockingFragment, LicenseFragment and CallLogFragment, which use the same pattern. Some of them also use IdResources, ResourceLayouts, StringArrayResources and ThemeResources. The holder classes can only be deleted once nothing in the project references them, so I still need to search for remaining uses.

For tests, a clean compile is the first guard. Beyond that, an instrumented test should open this fragment and check a few things. The search view background should switch between the two drawables when it gains and loses focus. Each status row should show the expected title and message text and the right indicator colour for the safe and risk cases. The scan result card resizing should find both the status and result icons without a null. A test for the location permission dialog's title and buttons would also pin down the string mapping there.